During a merge, files whose paths contain non-ASCII characters (accented letters, Cyrillic, CJK and so on) can end up in the index under a garbled path on machines where the JVM default charset is not UTF-8, such as many Windows setups. The result is stray or duplicate entries and files that fail to check out correctly. Merges should record paths in the index correctly no matter what platform or locale settings ReadyAPI runs under, because Git stores and expects these paths as UTF-8.

In `ObjectMerger`, when records are written back to the index, I pass `workTreeUpdater.addExistingToIndex` a path built with `String.getBytes()` and no charset argument. That happens in both places where a record's path is first normalised through `nameToCorrectCaseName` and then staged and queued for checkout. It also happens where the "ours" `DirCacheEntry` is re-added from its `getPathString()`. A no-argument `getBytes()` encodes with the JVM default charset. Git path bytes in the dir cache are UTF-8, so on a non-UTF-8 default any non-ASCII character is encoded wrongly. The index entry then no longer matches the tree path. For characters the default charset cannot represent, they are probably replaced outright.

The fix is to encode with `StandardCharsets.UTF_8` at all three call sites. I prefer the `Charset` overload to the string-name form because it cannot throw `UnsupportedEncodingException`. I could also build the bytes with a JGit encoding helper, but the explicit charset is the smallest change and its intent is clear. Pure ASCII paths produce identical bytes either way, so nothing changes for them. The case-restoring lookup in `nameToCorrectCaseName` works on `String`s and is not affected.

It would be worth checking elsewhere in the project for other default-charset `getBytes()` calls on paths. A test should run a merge involving a file named with non-ASCII characters while the default charset is forced to something other than UTF-8. It should then assert that the resulting index entry's raw path bytes equal the UTF-8 encoding, and that only one entry exists for that file.